Our view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as TextView, ImageView, RecyclerView, CheckBox or HackyViewPager. Since findViewById returns the requested type on its own, these casts are redundant and trigger IDE and lint noise across many files. I'd like these lookups cleaned up consistently, with no change in behaviour. Views should still bind the same way, and a missing view should still be reported by its id, as it is today.

Each bind method sets `id` to a resource id and calls `rootView.findViewById(id)`. It casts the result to the declared local type, and breaks out of the `missingId` block on null so the first absent view is named. This file checks `find_article_click` through `find_article_type` in a fixed order, all as TextView. The casts add nothing. `findViewById` on View is probably the generic form that infers its return type from the assignment target. I still need to check that the compile SDK level guarantees this, because otherwise dropping the casts will not compile.

Removing the casts keeps the runtime behaviour. Java still inserts a type check at the assignment, so the comment about `find_article_img` throwing ClassCastException when the layout makes it an ImageView stays accurate. The lookup order, the null checks and the `break missingId` flow all stay as they are. I prefer removing the casts to suppressing the warning, because suppression would leave the clutter in every binding. Casts on `rootView` itself, such as `(LinearLayout) rootView` in the other bindings, are different. `rootView` is a plain View and not a generic call, so those casts are needed and stay.

The same edit applies to the other binding classes, including ItemFindArticle1Binding, FragmentMyHomeBinding, ImageDetailPagerBinding and ItemDialogChoiceCarBinding, so the whole project reads the same way. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing a required id still fails and names the first missing view in the existing order, and that a view of the wrong type still fails at bind time.